When the user denies a permission in the video selection screen, the screen still goes ahead: it lists videos without storage access, or opens the recorder without camera or microphone. Each step should continue only when the permissions it needs are granted. The recorder should also get the same maximum duration and quality settings it gets when opened from elsewhere in the screen.

Right now onRequestPermissionsResult routes only on the request code. For 245 it calls addData, and for 246 it starts RecorderVideoActivity. It never looks at grantResults, so a denial gets the same handling as a grant. The recorder intent is also built bare, with no maximum duration or quality type. I plan to re-check with the existing checkPermission helper rather than read grantResults by index. That is simpler, and it also reflects a permission granted earlier outside this request. Probably checkPermission returns true only when every permission passed to it is granted, which still needs a look.

Storage gates only the listing under 245. Recording under 246 needs only CAMERA and RECORD_AUDIO, because the recorder writes to the app's own cache and storage is never granted on Android 13 and later. Requiring storage there would block recording for good. I'll add MAX_LENG and qualityType under Constants.KEY_VIDEO_MAX_DURATION and KEY_VIDEO_QUALITY_TYPE. I should check that the place that first requests code 246 asks for exactly camera and microphone. On a denial nothing happens and there is no message. A test should pin down that a denial under either code launches nothing, and that a grant under 246 sends both extras.